The sale order tests do not yet cover the advanced search. A user opens the search from the sales list, picks status 全部 and a customer such as 顺达, and should see every order of that customer whatever its status. Nothing checks this today, so a break in the search form or the request it sends would go unnoticed.

The sale order test class already opens the sales list through openSaleList and checks row texts through the cgtype view, for example 待提交. It covers submitting an opened order, but nothing drives the search screen. I want a test for that job. It taps cglistsousuo, waits for SaleSearch, fills zhuangtaishuru with 全部 and gongyingshangshuru with 顺达, then taps cgchaxun. The results come back in a new SaleActivity, not in the list I started from, so I await that activity instead of reusing the first list.

The test should pin down both sides. On the request side, GetSellList carries VendorName 顺达, and 全部 maps to Status "0"; that mapping is the part most likely to break quietly. On the screen side, cglistview fills to two rows. The second row reads 已审核, which shows that "all statuses" really includes audited orders. The count comes from the fake server's seed data, which still needs a look to confirm two orders for 顺达. The adapter fills asynchronously, so I await the count rather than settling once.